The number-formatting helpers in the wallet util layer have grown duplicate and inconsistent names. Some are free functions, such as formatValue, getHundred and getLastSegment(x), and others are extension calls. Callers mix both styles, and two names often do the same job. The helpers should be consolidated into one consistent vocabulary, and every caller should be moved over, including the liquidity pool V1 model. Displayed text must not change.

In LiquidityPoolV1, three helpers still use the older free-function style. buildPercentageItems scales poolSharePercentage by getHundred(), runs the result through formatFixed, and shows only getLastSegment of that. buildQuoteItems and the token-rate builder each wrap a BigDecimal in formatValue. Elsewhere in the codebase, most callers now use the consolidated forms: formatCurrencyWithMinimum as an extension, a hundred constant in place of getHundred(), and getLastSegment as an extension. I'm moving this file to match, so the util package can probably drop formatValue and getHundred once every caller is converted. The other files that change alongside this one show the same renames, such as formatAmount to toRoundedPlainString and getZero() to zero.

The rewrite is mechanical. I swap the imports, replace formatValue(x) with x.formatCurrencyWithMinimum(), and chain getLastSegment on the formatFixed result. This assumes formatCurrencyWithMinimum with no symbol argument produces the same text formatValue did. I still need to check its default parameter before I can treat the two as the same. The tokenRate division stays as it is, including its note that a zero tokenCurrencyRate throws ArithmeticException; that is outside this change. I'll also update the comment that mentions getHundred(). A test should pin the exact output strings of buildPercentageItems, buildQuoteItems and the rate items for a few sample values, both small and large, so any difference between the old and new formatters shows up.